RestorationActivity and AnimeResultActivity each carry their own copy of the same save handler. It checks the daily limit and either saves or opens the premium plan screen with a source tag. The two copies can drift apart. The wanted outcome is that both screens share one behaviour, each keeping its own source tag and its own save action.

In RestorationActivity, btnSave calls a private save() method. That method asks getViewModel().isLimited(RestoreViewModel.FEATURE). If the limit is hit, it starts PremiumPlanActivity with the "source" extra set to "restoration". Otherwise it calls getViewModel().save(). AnimeResultActivity has the same method, differing only in AnimeResultViewModel.FEATURE and "anime_result". Both activities extend HostActivity, which already has getViewModel(). So I'm putting one protected saveOrOpenPremium(feature, source, save) there. The caller passes the feature key, the source string, and its own view model's save as a Runnable through a method reference.

Passing the save action in keeps HostActivity from having to know which concrete view model has save(). Probably only the subclass view models define it. After the move, the PremiumPlanActivity import and the private save() can go from both activities. The Intent import might still be used somewhere else in each file, so that needs a look. A test should pin down that at the limit the premium screen opens with the right source and save is not called, and that below the limit save runs and nothing else opens.